On a fresh install the browsing screens should leave out the All category until the user chooses to show it in Customization. Today that setting does not change the list for the rest of the session, because category lists are cached. The test helpers that open the dashboard rely on All being present, so they must show All explicitly to keep the existing tests valid.

The test helper builds the dashboard for an Xtream profile and for an M3U profile, and it leaves the app's preferences as a fresh install has them. Once the hide-All settings default to hidden, every existing test that expects All in the category lists would fail. So in each path, after the import screen opens and before the dashboard opens, I put hideAllLiveCat, hideAllMovieCat and hideAllSeriesCat to false through AppPrefs.editor. That plays the user's Customization choice. One private helper serves both paths, so they cannot drift apart.

I prefer this to rewriting each test's expectations, because most tests are not about this default. A dedicated test can then remove hideAllMovieCat to get the fresh-install state. It should check that the movie browser lists no All entry, that the Customization hide-All checkbox starts checked, and that toggling the Customization boxes changes the list the next time the browser opens.